The image viewer shows an empty title and no content until its viewer state has been set. It should show the route's image key and upscaling factor right away, and add whatever viewer state it has once one is set.

Today `ImageLoadViewModel.resultFlow` is a `MutableStateFlow<ImageViewerState>` that starts at null. `ComposeUtils.ScreenContent` casts the collected value to `ImageViewerState` and builds the page from it. The title is `originalFileName`, or an empty string while the state is null. The body is the width, height and scale, and it appears only once the state exists. So the screen has nothing to show until the state is set, even though `route` already holds `key` and `upscalingFactor`. I could keep the typed flow and fall back to the route only while the state is null. That still ties the screen to those fields of `ImageViewerState`.

Instead, the title becomes the route key and the first line becomes "×" plus the factor. The state, when present, is shown as its `String.valueOf`. That means the screen no longer needs any field of `ImageViewerState`. I loosen `resultFlow` to `MutableStateFlow<Object>`, drop the cast and the import, and update the class comment.

Code that writes an `ImageViewerState` into the flow should still compile, but every reader of `resultFlow` needs a look for casts. The displayed text now depends on the state's `toString`.

A test should check two things. With a null state, the title is the route key and the only line is the factor. Once a state is set, a second line shows its string form.

The navigation builder also needs to register the nerd stats route, which the settings rows push.